The My Day card component no longer builds cleanly against the current shared Compose code. Its header title, subtitle and feedback text still use the old getter-style text style accessors. It also relies on an experimental foundation API without opting in to it. The card should compile again and render exactly as before, so the My Day cards that depend on it keep working.

MyDayCardComponent and its private helpers style their text through TextStyles.getBodyXL() and TextStyles.getBodyS50(). MyDayHeaderSection uses these for the title and optional subtitle, and MyDayFeedbackSection uses them for the feedback text. TextStyles has probably moved to property-style access, so these calls should become TextStyles.bodyXL and TextStyles.bodyS50. The card also imports combinedClickable, which sits behind ExperimentalFoundationApi. Without an opt-in the compiler warns or fails, depending on how the module treats opt-in requirements. Annotating MyDayCardComponent with @OptIn(ExperimentalFoundationApi::class) keeps the opt-in local to that one function and avoids a module-wide compiler flag.

Behaviour should not change. The icon is still drawn only when both icon and iconTint are non-null, and the subtitle is still skipped when it is null. Callers in the same area are being renamed at the same time, for example MyDayAtpStoppedCard now passing topContent and iconContent. I still need to check every caller against the component's parameter names. A screenshot test of a card with a title, a subtitle and feedback text should show the same typography as before.